The sticker-add click handler uses confusing local names for the bitmap dimensions, `imgHeightt` and `imgwidthss`. They are misspelled and inconsistent, which makes the sizing code harder to read. They should get clear, consistent names, and the sticker's layout must stay exactly as it is.

In `StickerAddListener`'s click handler I read `AppConfig.stickerBitmap`'s height and width into `imgHeightt` and `imgwidthss`. I then build `FrameLayout.LayoutParams` from `dpToPx(width)` and `dpToPx(height + 10)`. The names have stray letters and mixed casing. A reader has to stop and check they really mean the bitmap's height and width. I'm renaming them to `imgHeight` and `imgWidth` and using the new names in both `dpToPx` calls. That keeps the existing comment about pixel sizes being treated as dp, with 10 added to the height, accurate as written.

This is a pure local rename, so behavior doesn't change. The width still goes in the first argument, and only the height gets the 10 added. Those are the two points I check most carefully, because swapping them would quietly change the layout. The variables are method-local, so nothing outside this method depends on them. Related naming cleanups elsewhere, such as the text-offset fields and snapshot view names, are separate. A test, if any, should confirm a 200×50 bitmap still yields `dpToPx(200)` × `dpToPx(60)`.